The home screen activity calls AndroidX classes through short, opaque method names such as drawerToggle.j, transaction.q and transaction.h, actionBar.t, and drawerLayout.C, K and a. Readers cannot tell what these calls do, and the calls break as soon as the library is built against a normal, readable API. The wanted outcome is that every framework call in this activity uses the library's real public method names, with behaviour unchanged, matching the cleanup under way in the other activities of the app.

Today the activity drives the drawer, the fragment transactions and the support action bar through single-letter methods. From the call sites I can map them. drawerToggle.j(enabled) toggles the drawer indicator. transaction.q(id, fragment, tag) followed by h() replaces the main fragment under the "main_fragment" tag and commits. actionBar.t(false) hides the title. drawerLayout.C(GravityCompat.START) tests whether the start drawer is open, K opens it, and a registers the toggle as a listener. The other activities in this cleanup map the same kinds of calls: d.g.e.a.f becomes ContextCompat.getDrawable, T() becomes getSupportFragmentManager(), and the fragment transaction's q/h become replace/commit. That confirms the mapping for the transaction calls.

So the fix is a one-for-one rename to the real AndroidX names. These are setDrawerIndicatorEnabled, replace, commit, setDisplayShowTitleEnabled, isDrawerOpen, openDrawer and addDrawerListener. I keep the same arguments and the same order of calls, so navigateTo, onBackPressed and the drawer setup behave exactly as before. In particular, commit stays commit and does not become commitAllowingStateLoss, and the back-press branching is untouched. Wrapping the opaque calls in local helpers would only hide the problem. The real public API already expresses each intent.

This file needs no new imports, because ActionBarDrawerToggle, DrawerLayout, FragmentTransaction and ActionBar are already used here. I should still check the rest of the class for other single-letter calls that I may not have reached yet. A useful check is a UI test with three parts. It confirms that navigating to a destination replaces the fragment tagged "main_fragment". It confirms that back with the drawer open closes it. It confirms that back with no fragments opens the start drawer.